When a player's garage is already full, the camera tab still lets them start a capture. Tapping the gallery button opens the image picker, and taking a photo leads into the make and body define steps. They only learn afterwards that the car cannot be kept. A full garage should instead go straight to the define dialog's warning page about lack of space. No picker should open, no heat warning should appear, and no define choices should be offered. Dismissing the warning should close the dialog. Separately, a first capture should finish on the hint page.

The camera tests in CameraFragmentTest build a GameActivity with Robolectric, sign in through AppDriver and then move to the Camera tab. All of them go through openCameraTab, which signs in a new guest named "Snapper", waits for setup, skips the first-start onboarding and taps the tab. That works for a fresh guest. It does not work for a player whose account already holds captures, and the full-garage case needs exactly that kind of player.

The behaviour I need to pin down is what happens when the garage is at capacity. The player should not get as far as the picker or the make/body steps, because a capture they cannot keep is wasted effort. The define dialog already has info cards: spacePreInfoCard for the space problem and heatPreInfoCard for heat. I want the space card to be the only thing shown, with a dismiss control, defineCaptureWarningDismiss, that closes the dialog. The gate should apply to both entry points, rightCameraGallery and rightCameraTakePhoto, so the test covers both.

To build a full account I give the fake server an account with a random UUID token and add eight Fiesta captures to it. I treat eight as the limit here; whether that is the real cap still needs checking against the server fake and the client's constant. Then I write the token into default shared preferences under "chopshopSpAuthToken" with version 1, so the app starts already authenticated, and I decline Google sign-in. A guest sign-in would create a fresh empty account, which is why openCameraTab cannot be used. I split the part after sign-in out into toCameraTab, and openCameraTab now calls it. That way both paths share the same onboarding skip, without duplicating code or adding a parameter that changes how sign-in behaves.

I grant camera permission up front so the take-photo path is not blocked by a permission prompt. For the gallery tap, I check that getNextStartedActivityForResult is null, which proves no picker launched. After awaiting the define dialog, I assert that spacePreInfoCard is shown and heatPreInfoCard is not. Tapping dismiss should remove the fragment tagged "dialog_define_capture", and I idle until it is gone. For the camera shot, the dialog should again show the space card, and findViewWithTag("1") should return null. That proves the make options, which the happy path selects by tag "1", never rendered.

The existing first-capture test also changes expectation. After confirming with the note "Red one", the flow now ends on the hint page, so I idle until captureHintInfoCard is shown. Only then do I check that the pager is on item 2 and that the upload queued. The important part is that the wait happens after the confirm click. Without it, later assertions could run before the dialog has moved to the hint page.

Edge cases I am watching: the dismiss must actually remove the dialog fragment rather than just hiding the card, so the second entry point opens a fresh dialog. The heat card must stay hidden even if heat logic runs on a full garage. The production side has to make the gallery check happen before launching the picker intent. The fragment code needs its own work, and this test file has to match its ids.